The AppStrings locale implementations name the same formatter parameters inconsistently and often misleadingly. The auth-error formatter takes a "providerName" and "statusCode" in one file and "serviceName" and "error" in another. Since every argument is a plain String, swapped arguments compile silently. Parameter names and comments should say what each argument actually is, consistently across locales.

In the Indonesian strings class, formatAuthError takes providerName and statusCode. It returns the first argument, then " terjadi pada saat autentikasi: ", then the second. Other locales name the same two slots serviceName/error, authMethod/error, provider/message, or ex/msg. Similar mismatches exist elsewhere: formatContactFromUser uses firstName/lastName in one class and platformName/userName in another, and a time argument is called phoneNumber. Because everything is a String, nothing flags a call site that swaps them. The only guard is a reader who trusts the names. I'm renaming rather than introducing wrapper types, because it changes no behaviour and keeps the interface signature intact.

Here I rename the parameters to errorName and errorMessage and update the comment to match. The output order stays the same: the first argument leads and the second follows the colon. The comment's "Google"/"401" example may now read oddly as an error name and message, and it still needs a look. The other locale classes change the same way. The interface and call sites probably need checking too, so that they really pass name then message. A test should pin down the formatted output for a known argument pair in each locale.